When a plate has an arrears record for a stay that has not ended yet (no end time), the arrears query loses the finished, unpaid stays listed before it. The user should still see those earlier arrears rows rather than an empty or broken list, because they are real debts the driver needs to know about and pay.

The arrears reply is probably parsed record by record into list rows. The code probably reads endTime with a strict getter, so a record without it throws a JSONException. That exception probably escapes the loop and lands in a handler that discards the rows already built, so the earlier records vanish too. I still need to look at the parsing and its catch block to confirm this. The fix should keep every row read before the bad record. I won't wrap the whole response in a broader catch that shows a generic error, because that hides valid data. I also won't invent a display for an open stay unless the UI already has one.

The test seeds the in-memory server through UMOServer.records("arrears") with two entries for 浙A77777. The first is a completed stay at 五一广场停车场 with a fee of 10.00. The second is at 解放西路路边泊位, has only a startTime, and is listed after the first. The test queries that plate, waits for one row, and asserts that the arrears_listView count is exactly 1. That pins two things: the ended stay survives, and the open stay adds no row. The two appended records are removed in a finally block so the shared fixture stays clean for the other tests in the class.